The ID document education view model is out of step with the shared coordinator and detection APIs it depends on. The navigation event type has a new name, the resource repository is now generic, the success outcome exposes its payload under a different name, and the saved-state contract is now expressed as getter and setter functions. Separately, the Java state emitter reaches the view model's channels and event forwarding through unclear static accessor calls. The screen should build against the current APIs, and the emitter should use the view model's ordinary public members, with loading, error, navigation and permission behaviour unchanged.

Right now the view model imports `CoordinatorEvent`, takes a non-generic `IDocumentResourceRepository`, reads `result.resource` from `DetectionOutcome.ResourceSuccess`, and overrides `savedStateHandle` as a Kotlin property with a custom getter and setter. The setter stores the handle and builds the lateinit `documentViewModelHelper`. `viewStateChannel`, `sideEffectChannel` and `forwardCoordinatorEvent` are all `internal`, so the Java `ViewStateEmitter` has no plain way to call them. It goes through static calls like `getCoordinatorEventChannel(viewModel).e(...)` and `getViewStateChannel(viewModel).a(...)`, and what those resolve to is unclear.

The shared types have moved on. The event type is now `NavigationEvent`, and the success payload is `value`. `SavedStateAware` probably declares `getSavedStateHandle`/`setSavedStateHandle` as functions, so the property override no longer matches. I'll move to those names. I'll use `IDocumentResourceRepository<*>` because this screen only passes the resource on and never relies on the type argument. The setter body stays as it is, so the helper is still created only when the handle is assigned, and the "assign before load" requirement holds.

For the Java side, I could keep the members `internal` and depend on how Kotlin exposes them to Java, but that is what produced the unreadable calls. Making the two channels and `forwardCoordinatorEvent` public lets the emitter call `getSideEffectChannel().offer(...)`, `getViewStateChannel().tryEmit(...)` and `viewModel.forwardCoordinatorEvent(...)` directly. The cost is a wider surface. The class is already `open` and `@EspressoOpen`, so I can accept that. Other Java or test callers of the old accessors probably need updating too.

On edge cases, `tryEmit` on the view state flow with replay 1 and DROP_OLDEST never fails, so the Failure branch's Error always reaches the flow. `offer` on the BUFFERED side-effect channel can return false if the buffer fills with no collector, and I should check whether that matters. The order within PermissionRequestPending, with HideCtaLoading before RequestPermission on the same channel, must stay the same. Tests should pin that order down. They should also check that Failure emits HideCtaLoading and then an Error view state with the failure data and error type, and that NavigationPending forwards its event. A test should confirm that a ResourceSuccess hands its `value` to `handleDocumentResource`, and that setting the saved state handle builds the helper before `load` runs.